In UserInfo, a few local variables have cryptic or misleading names. The activity check holds a timestamp in a variable called `diff`, and the discovery-distance getter uses `i`. Rename these so the code reads clearly, with no change in behavior, matching the naming cleanup in Portal.

In the activity getter, `diff` is not a difference at all. It holds the moment five minutes before now, built with `DateTime(Date()).minusMinutes(5).toDate()`, and the getter returns true unless `lastActiveAt` is earlier than it. Calling it `fiveMinutesAgo` makes the comparison read as what it means. In `settingsDiscoveryDistance`, `i` holds the raw value from `getInt(FIELD_SETTINGS_DISCOVERY_DISTANCE)`. Any value of 0 or -1 maps to -1, and anything else is returned unchanged, so `distance` fits better.

This is a pure rename of two locals. The expressions, the 5-minute window, the strict `<` comparison and the 0/-1 mapping all stay exactly as they are. I keep the `!!` on `lastActiveAt` and don't rewrite the negated comparison, so the edit stays mechanical. Neither name escapes its getter, so nothing else depends on it. The Portal renames (`i` to `size`/`userInfo`, `l`/`lw` to descriptive counts) follow the same pattern. Existing tests, if any, should pass untouched. A test could pin down that a stored 0 or -1 yields -1 and other values pass through unchanged.